BaseTagFragment saves and restores its notes list through two overrides with unclear names, T and X, and neither calls its parent. That bypasses the normal fragment save-and-create lifecycle. Restoring notes across recreation should go through the standard lifecycle callbacks so the base class's own state handling still runs.

Today T writes the notes list into the bundle under "notes", and X reads it back, leaving notes alone if the list is null or empty. X also sets F = true directly. F's name is unclear, but it probably marks that the parent's create step ran, which super.onCreate would normally handle. Because neither override chains to super, the parent's saved state and create work are skipped. I am renaming these to onSaveInstanceState and onCreate and calling super first in each. Once super.onCreate runs, the manual F assignment is no longer needed, so I am dropping it. The comments in the save method and in initData currently say X, so they need to say onCreate instead.

The restore logic itself stays the same. An empty or null list still leaves notes untouched. initData still appends getTagNames() after any restored notes and then copies the combined list into originalNotes, which is the baseline for hasChanges. Subclasses or BaseFragment may refer to T, X or F, so those probably need renaming as well. A test should save a fragment with notes, recreate it, and check that notes come back and that the parent's lifecycle still works.